When the online screen refreshes an advert's village list, the offline copy is saved only the first time. Later refreshes never update stored task counts and never add new villages, so the offline list goes stale. Each refresh should bring the stored list up to date without creating duplicate rows.

Right now the IO coroutine calls `searchById(currentAdvertId)` and inserts one `VillageListEntity` per bean in `villList`, but only when nothing is stored yet for that advert id. That guard stops duplicates. It also freezes the first snapshot, so changed `taskNumber` values and newly added villages never reach offline storage. A per-row compare-and-update would be fiddly and would still need to handle villages that disappear. `delAll` would wipe every other advert's rows. So I want a DAO query that deletes only the rows for one advert id, followed by a fresh insert of the current list. I need to make sure that query's table and column names match how the entity is actually mapped.

An empty `villList` now leaves that advert with no rows, which matches the server. The delete and the inserts don't run in one transaction, so a reader in between could briefly see a partial list. A test should refresh one advert twice with different counts and villages, then check that the stored rows equal the second list with no duplicates and that other adverts' rows are untouched.